MultiItemTypeAdapter only lets callers replace its whole list. Paging screens need to append a new page of items, and pull-to-refresh needs to empty the list. Either way the view should redraw afterwards, and a null list, held or passed in, must not crash.

Today the adapter holds its items in mDatas and offers a method that replaces the list and then calls notifyDataSetChanged. It has nothing for appending or clearing. So a caller that loads more has to rebuild the list outside the adapter and hand all of it back. I'll add an append method and a clear method beside the existing setter. Both mutate mDatas and call notifyDataSetChanged to match the setter. I won't use ranged notifications, because the rest of the class redraws the whole list.

Edge cases: mDatas may be null, so appending creates an ArrayList first. Appending null returns early without a redraw. Clearing skips the clear when mDatas is null but still redraws. One caveat is that mDatas may be the caller's own list, which probably gets mutated in place. Tests should check append order, null handling and that clearing leaves a count of zero.